On level seven, if the hero stands exactly on the boss's aim point (same x as the boss, 42 above its feet) when the boss's shot comes due, the aim distance is zero and the shot's division fails instead of producing a projectile. The boss should still fire there, and a test should keep it that way.

When the boss's shot comes due, it aims from a point 42 above its feet. It takes dx and dy to the hero and computes dist with GameUtil.isqrt(dx*dx + dy*dy). It multiplies dx and dy by 11 and divides both by dist. With the hero exactly on that point, dist is 0 and the division throws, so no projectile appears. I'll clamp dist to at least 1 with Math.max, not special-case the zero vector. That keeps one path, and for any other position isqrt probably already returns 1 or more, so the clamp changes nothing there. At the aim point dx and dy are 0, so the shot simply gets no direction, which beats a crash.

For the test I need the boss in its firing state. theBossOfLevelSevenEndsTheGameWithTheCongratulations already does that setup: level 7, goTo(0), until(1, 20), then up to 40 frames until boss.state is 1. I'll pull it into a static bossFiring() that returns the boss, so both tests share it. The new test reads s_projectileCount and puts the hero at boss.x, boss.y - 42. It sets stateTime to 2500 minus one frame so a single update(Phone.FRAME) reaches the 2500 ms shot. It then asserts that exactly one more projectile exists.